The click listener that connects a GPS device or opens a link from the About screen is hard to read. It imports classes under opaque package names such as ce, w0 and x0, and it calls a fragment method named b0() where the usual Android API name would make the intent obvious. It should use the standard Kotlin and AndroidX names so maintainers can follow it and match it against the rest of the codebase.

Right now ClickListener pulls Intrinsics from ce, BundleCompat from w0 and ContextCompat from x0. In the link branch it gets the fragment's context through aboutFragment.b0(), once to resolve the toolbar color and once more to start the intent. What that code does is clear enough: null-check parameters, fetch a required context, read a color, start an activity. The names just hide it. Sibling listeners and CameraFragment are moving to kotlin.jvm.internal.Intrinsics, androidx.core.* and requireContext() in the same pass, so this file should follow suit and stay consistent.

I'll limit the work to renaming. Imports become kotlin.jvm.internal.Intrinsics, androidx.core.app.BundleCompat and androidx.core.content.ContextCompat, and both b0() calls become requireContext(). I'm leaving the remaining odd members alone for now, including ContextCompat.a and the Api23Impl/Api16Impl helpers, so behaviour does not drift. That means I still need to confirm that the androidx ContextCompat those calls resolve against really exposes them. The toolbar color's opaque mask, the order of the extras and setting the data URI last all stay as they are. The test should check that clicking the link branch still launches an intent with the expected URI and share-state extra, and that the GPS branch is unaffected.